Every Robolectric test that talks to the platform stub has to declare its paged-list routes by hand. It repeats the endpoint path, collection name, match fields, list and total keys, and paging parameters. These copies drift from what the app really calls and clutter setup. The stub should already know these endpoints, so tests only seed data.

Right now setUp in MyActivity2ActivityTest wires "mobilegoods/selectMyActivityList" to the "activities" collection. It matches on "type" and "uid" and reads "bean" and "totalPage" through a PlatformStub.Route. Other tests do the same for selectActivityIndex, getApplyFriendList, commission lists and agent lists. Some also spell out custom paging such as "pageNumber"/"pageSize" with 10 and 1. The same endpoint, selectActivityIndex, is declared identically in two tests. That is the duplication I want to remove. I'll move these definitions into the stub's built-in route table, so each test just puts rows into the collection the stub expects.

In this test the collection stays "activities". Elsewhere the built-in names differ, for example "salesRows", "agentStores" and "incomes", so those tests have to change their put keys. The match fields and paging defaults in the built-in table must keep what the tests declared before. Otherwise filtering by type/uid here breaks. The existing assertions on which activities appear for user "5" should pin that down. Once setUp no longer uses it, the Route import goes away.